The checkbox image view does not compile against the current element model. It is still written against the old checkbox element type. It imports a barcode format type that no longer resolves. It reads the element's background as a plain color, but backColor is now a gradient-style value. The view should build again and keep drawing barcode images on the element's background color.

Today ImageElementView takes a CheckboxElement in its constructor and keeps it as spec. When the image source is a non-square-special barcode, it encodes a square bitmap sized by ViewUtils.getMinDimension(spec) and passes spec.backColor.getColor() as the background. The base element now holds backColor as a GradientBuilder. Elsewhere, text colors read from that type use getStartColor(), so getColor() no longer fits here. The BarcodeFormat import also points at a package that should be the zxing one. I'll switch the import to com.google.zxing.BarcodeFormat and retype the field and constructor parameter to ImageField. For the barcode background I'll use getStartColor(). That matches how other elements reduce a gradient to one solid color, and a barcode needs one flat fill, not a gradient.

Callers that construct this view probably need checking so they pass an ImageField. backColor can be null when a back image is set, so the barcode path may still need a look. A test should check that a barcode source yields a minDim-by-minDim bitmap filled with the gradient's start color.